The manual-mode screen and several sibling activities still cast almost every findViewById result to TextView, ImageView, Button or a layout class. The project's SDK already infers the view type from the field being assigned, so these casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, the warnings should go away, and screen behaviour should stay exactly the same.

In ManualMode3Activity the setup code assigns mTimeTx, mFrequencyTx, mAmplitudeTx, mIndexImg, mIndexTx, mSubBtn and mAddBtn through explicit casts on contentView.findViewById. Since findViewById became generic (T extends View), the target field's declared type drives the inference, so each cast is redundant. I drop them and keep the same IDs, the same order and the same layout-param calls that follow. Runtime behaviour does not change. If a view in the XML ever had a different type from the field, the assignment would still fail with a ClassCastException at the same spot. The cast just moves from source into the compiler's inferred checkcast. The only requirement is compiling against API 26 or later, which the already cast-free lookups elsewhere, such as mMotionImg in ManualMode2Activity, suggest is already true.

I keep this pass narrow. The LongClickButton2 lookups for sub_time_btn and add_time_btn in this file stay as they are, and I make the matching mechanical edits in ManualModeActivity, QuickStartActivity and ManualMode2Activity so the screens stay consistent. There is no logic to unit-test. The check is that the project compiles, the redundant-cast warnings are gone for these lines, and each manual-mode screen still inflates and responds to its buttons as before.